When a data update is split over several zip files, the app keeps only the clips from the last file it loads. Words whose clips arrive in an earlier zip lose their clips. All the files of a version should together make up its data. If any file of the version fails to arrive, none of that version should be kept, and it should be asked for again later.

Today, inside the loop over a version's zips, each file is loaded with LoadWordClipJsonFromFile and assigned straight to this.wordClipJson. So every file overwrites the one before, and only the last file's words survive. The fix is to keep the first file's object and merge each later file's "wordClips" entries into it, word by word. I merge rather than keep a list of objects because whatever reads wordClipJson probably expects one object. A null result from a file is skipped. If two files list the same word, the later one wins, which matches what happens now.

Failure needs care. A ZipException already returns 0L. With the merge, a partial object would be left behind, so I null wordClipJson before returning. That way a missing file drops the whole version and it gets asked for again. getJSONObject can throw JSONException, so I catch it alongside ZipException. A test should spread clips across two zips and check that both words keep their clips. It should also check that when the second zip of a newer version never comes, the version stays where it was until a retry succeeds.